On the sentence-sort listening screen, the story audio plays once and stops, even though it is meant to repeat while the learner sorts sentences. The screen also no longer builds, because the ad library, the favourites helper, the highlight/tooltip library and the resource access it relies on have all changed shape across the app. I want the screen building again and behaving as before: the interstitial still gates the Next tap, the favourite icon still shows the right state, the tooltip still appears over its anchor, and the story audio loops as intended.

Right now, when `audioViewModel.state` emits `TtsViewModel.UiState.Success`, the fragment first sets `mediaPlayer.isLooping = true`, then calls `stop()` and `reset()`, then `setDataSource` with the new file. The comment already explains that `reset()` returns the player to idle so `setDataSource` can run, but `reset()` also clears the looping flag. So the flag is set and then immediately wiped, and the story audio plays a single time. The fix is to move the looping assignment after `reset()` and `setDataSource`, with a short comment saying why the order matters. Prepare-then-show-play-button stays as it is, so `start()` still never reaches an unprepared player.

The rest of the work is keeping the file in step with APIs that have moved under it. The interstitial gate used `ConfigKeysProvider.withInterstitialGate(this, activity.configKeys()?.interstitialEnableKey, ...)`. The sibling screens now call `AdController.showInterstitial` with the activity, `viewLifecycleOwner`, the enable key and a screen name, followed by the callback. I follow that same shape here. I pass `viewLifecycleOwner` rather than the fragment so the callback is tied to the view's lifecycle. I read `configKeys` as a property, which matches how the other fragments use it. The screen name "listening_practice_sort" and `sortAction` stay the same, and the surrounding `NetworkChecker.isValid` and `PelveTecActivity` checks are untouched. That means tapping Next offline, or under another host, still does nothing.

For resources, the old `res.IdRes`, `res.ListeningPracticeDrawables` and similar wrappers give way to import aliases over `pelvetec.R.id`, `R.drawable` and `R.string`. I keep the alias names the code already uses, so the call sites don't change. Both drawable aliases point at the same `R.drawable`, which is fine.

`FavoritesManager.bind` has new parameter names: `iv`, `storyId`, `iconOff`, `iconOn`. The old call named `drawableFav` and `drawableUnFav`, so I have to map these carefully. The un-fav drawable goes to `iconOff` and the fav drawable goes to `iconOn`. Getting this backwards would show a filled heart for stories that aren't favourited. Keeping named arguments guards against positional mistakes. The preview screen passes un_fav before fav positionally, which agrees with this mapping.

The tooltip code moves from the `tooltip.*`/`shape.CornerRadius` builder to the highlightpro parameter types. `AnchorBounds.TooltipConfigBuilder` becomes `HighlightParameter.Builder`. `CornerRadius` becomes `RectShape` with the same three arguments. `TooltipArrow.Bottom` becomes `Constraints.BottomToTopOfHighlight`. `TooltipPadding(left, right, bottom)` becomes `MarginOffset(start, end, bottom)` with the same values. On the caller side, `HighlightBuilder.on(this).addHighlight{}.autoDismiss(true)` becomes `create(this).setHighlightParameters(listOf(...)).setCancelable(true)`. I assume `setCancelable` plays the role of auto-dismiss, but that is worth checking in the library. I also still need to confirm that start/end in `MarginOffset` resolve correctly in RTL locales. The old left/right were absolute, so the offset may mirror where it didn't before.

For testing, the key check is that once a Success state has been applied, `mediaPlayer.isLooping` is true and playback restarts at the end of the file. That should also hold on a second Success, which goes through `stop`/`reset` again. The favourite icon should match the stored state for the item's id. With network under `PelveTecActivity`, Next should run `sortAction` only through the ad callback. The sort tooltip should appear above its anchor and dismiss on tap.